In the record tab, tapping send wipes the message box right away, while the record is still being saved. If the save fails, the typed note is lost and has to be retyped. The box should be cleared only once a record is saved successfully. Also, dismissing the reply dialog should return the send button to saving plain records rather than staying in discussion mode.

Right now the send path redraws the timeline from mTimeLineContents, scrolls to the end, and then always calls mMessageEditText.setText(""). That runs whether we are posting a discussion comment or saving a record, and for a record the save is still in flight. A failed save therefore loses what the user typed. The handler already receives MSG_MAIN_REFRESH_DATA when a save finishes and calls refreshMain(), so I'll clear the box there. In the send path, the immediate clear stays only when isDiscuss is true, which keeps comment behaviour the same. The empty-content branch that shows "记录内容不能为空" keeps the text as it is. I'll update the comment so it no longer says the input is cleared mid-save.

There is a related problem with the dialog's cancel handler. It nulls currentClickDiscuss but leaves isDiscuss and currentClickRecord set. After cancelling, the send button would keep taking the discussion path. I'll reset both there as well. The chance and record tests should type a note, press send, wait until the EditText length is 0, and only then expect the note in the timeline, with the record tests also checking customer_visit_record. That checks that the clear follows the successful save.